The tree container no longer builds against the rest of the project. Its neighbours, including the tree view and the constant-speed scroll animator, now expose their callbacks and values as Kotlin properties rather than Java-style setter and getter methods, and the container still uses the old setters. Its fling code also drives the tree view's translation by subclassing a bare float value holder. The container should work with the property-style APIs and drive the fling through the view itself, keeping today's behaviour: flings stop at the reserve bounds, edge scrolling keeps its speed, and layout changes are still handled.

Right now the fling on release builds two FlingAnimation objects, one per axis. Each wraps an anonymous FloatValueHolder subclass. Its getValue returns the tree view's live translation and its setValue routes the value through proxySetTranslation, which clamps to the RESERVE_SIZE bounds, before calling super.setValue. That cannot build, since FloatValueHolder is a final class, and it treats a plain value container as a view adapter. The only reason it starts from the right place is the overridden getValue. The super call also keeps a shadow value that nothing reads. I also still need to check whether that holder class can be extended at all in the library version we depend on.

The dynamicanimation library has a proper path for this: pass the tree view as the animated object together with a FloatPropertyCompat typed to TreeView. Its getValue(view) reads translationY or translationX, and its setValue(view, value) hands the value to proxySetTranslation for that axis alone. The clamping path stays the same, the start value still comes from the live translation, and the shadow state goes away. The animation still tracks its own value internally, so a fling that hits the bound keeps running while each frame gets clamped. That matches today, and I'm not changing it here. Friction stays at 1.1f, and the start velocity is still the tracked velocity on each axis.

The other part is mechanical but blocks the build. ConstantSpeedAnimator now takes its update callback as an assignable property rather than through setOnAnimateUpdate. TreeView likewise takes its layout-change handler as a property, so addView has to assign treeViewOnLayoutChange by reference. The lambda bodies stay as they are, including the handling where an orientation of 0 adds the step and 1 subtracts it. The same style of conversion appears elsewhere, in the outline adapter's click callbacks and the node model's tier and value, so these call sites have to follow.

For testing, I want to pin down three things. A fling must start from the current translation and never push the tree view past the reserve bounds on either axis. Edge-drag scrolling must still move the view by the configured dp step per frame in the right direction. Adding a TreeView must still register the layout-change handler, so that relayout recentres or adjusts the view as it does now.